The radio-button handler for the settings screen writes to shared state whose names give no hint of what each setting controls. Names like selectedLevel, repeatMode/repeatIndex, presetIndex, soundMode, effectMode, sourceIndex and altSourceIndex make it hard to tell which field holds contrast, filter, volume, channel, compass or camera choices. The other settings listeners and the main activity have the same problem. I want these fields renamed to say what they hold, consistently across the settings code, so it can be read and maintained safely. What each radio group does should not change.

The handler switches on the radio group kind and stores the checked index in a static field of The_vOICe. Kind 0 stores n+1, because n is zero-based. Kind 1 handles the first button as a toggle: if repeatMode is -1, it sets repeatMode and repeatIndex to 0; otherwise it sets repeatIndex to 10 and repeatMode to -1. Any other button sets repeatIndex to n-1 and repeatMode to -1. Kind 2 stores the preset index, looks up presetValue and calls applyPreset. Kind 3 stores the sound mode, remembers any non-zero value in lastSoundMode and flags audioChanged. The default branch clears the overlay's black bitmap, sets altSourceSelected when n equals altSourceIndex, and stores the source index.

None of that logic is wrong. The trouble is that the names hide the meaning. In kind 1, the field called repeatIndex actually holds the filter mode, and repeatMode is a pending-filter marker. altSourceIndex is really the camera count, so the alternate source is the slot just past the last camera. I am going to rename the fields in The_vOICe: contrastLevel, filterMode/pendingFilter, volumeLevel, channelMode, compassMode, cameraCount and cameraIndex. Every reader and writer then has to move with them. That includes the button listener's resets and resolution fields (captureWidth/captureHeight) and the click listener's checkboxes. The click listener's reset for the first radio setting also writes a differently named field; it will now write contrastLevel, so both paths share one field. It is worth a look at whether they were meant to differ. presetValue, lastSoundMode, altSourceSelected and audioChanged keep their names, and all values, branches and the selectRadioButton calls stay exactly as they are.

The fields are static, so a missed reference in the frame loop or the sound thread will fail to compile rather than drift silently. Tests should pin down that each kind still updates the right field. They should also cover the kind 1 toggle going from -1 to 0 and back to 10/-1, the n+1 offset for contrast, and altSourceSelected being true only when n equals the camera count.